Event streams built by IQBusEventBuilder don't tell the server anything. Subscribing logs "open socket subscription" and cancelling logs "close socket subscription", but no subscribe or unsubscribe message goes out, so the server may never push the event or may keep pushing it after nobody listens. The builder also depends on operators with unclear one- and two-letter names and on concrete operator classes in its helper signatures, which makes it hard to read and to keep building against the bus's plain Flowable API. Wanted: subscribing to a built stream registers the event with the server, ending it unregisters it, and the existing filtering, throttling, logging and sharing behaviour stays intact.

Today the builder takes iqBus.events(), filters on message name and requestId through an operator called y, wraps the result in FlowableOnBackpressureLatest, and moves delivery to AppSchedulers.worker through N. Throttling goes through c0. Per-item logging goes through v with two Functions constants that are probably no-ops. Subscribe logging goes through a free function i, and the non-shared case ends with T. mapResponse takes an AbstractFlowableWithUpstream and returns a FlowableMap, and applyFilter is an extension on FlowableMap. What each of these names does is unclear from the names alone, and the concrete types tie the helpers to one implementation when IQBus.events() simply returns Flowable<EventMessage>.

The functional gap is in the logEnabled block. The doOnSubscribe and FlowableDoFinally hooks only write log lines. The event is built as Event(name, version, params, requestId) and never goes to the server. I want the server subscription to follow the stream's lifetime: register when the stream is subscribed, unregister when it terminates or is cancelled. I'll call Event.subscribe(event) in the subscribe hook and Event.unsubscribe(event) in the finally hook. These hooks are the natural place because FlowableDoFinally already runs on complete, error and cancel. How Event.subscribe reaches the bus, probably through IQBus.send with a Subscription, still needs a look. So does whether the calls should sit inside the logEnabled branch at all.

For the rest I'll switch to the standard Flowable operators with the same intent: filter, map, throttleLast, doOnNext, doOnSubscribe and hide. I'll keep the observe-on step as an explicit FlowableObserveOn on AppSchedulers.worker with delayError false and Flowable.bufferSize(), so the threading choice is spelled out rather than hidden behind N. mapResponse will take and return Flowable, and applyFilter becomes an extension on Flowable<T>. The three throttle and filter branches can then share the helpers without casting. The interceptor comment says interceptors only read the stream, so that part is left alone.

There are edge cases to check. The "--- in Event" log is only attached when ignoreDuplicates is false. The throttle-plus-filter branch filters before throttling, while the throttle-only branch throttles raw messages before parsing, and both orders should be preserved. With shareStream true the stream is returned without hide(), so several downstream subscribers might share it. It needs checking whether that results in one subscribe/unsubscribe pair or several.

A test should use a fake bus and pin down four things. Messages with the wrong name or requestId are dropped. Parsing goes through EventMessage.parse with the given class, type or parser. Subscribing sends exactly one subscribe for the built event, and cancelling, completing or erroring sends the matching unsubscribe. With throttleTimeout above zero on a test scheduler, only the last item in each window arrives.